Tapping some entries in the message list crashes the app. It happens when a message of type 3xx, 5xx, 7xx, 8xx or 9xx comes back from the server with no extras attached. The click handler assumes extras are always present. Tapping such a message should never crash. For 3xx messages, the normal navigation should still happen, such as opening the schedule screen for 302, and simply carry an empty message. For the other types, which depend on data in the extras, the tap should quietly do nothing.

In MessageItemClickListener2 the click handler switches on the first character of msgType. Several branches call getExtras() on the CommMessageListData.DataBean at the tapped position and immediately dereference the result. In case "3" that is getExtras().getMessage(). In cases "5", "7", "8" and "9" it is the extras used to fill the intent. When the backend sends a message whose extras are null, each of these throws a NullPointerException and the app crashes on tap.

The 3xx branch is different from the others. The 302 path starts MySchedualActivity1 without using the message string at all, so bailing out there would needlessly break navigation that works fine. For case "3" I default message to an empty string when extras are null and let the rest of the branch run. For "5", "7", "8" and "9" there is no sensible fallback, because the target screens probably need ids or payload from the extras. So I check for null at the top of each of those cases and break out of the switch. The tap then becomes a no-op instead of opening a half-filled activity. I could catch the exception once around the whole switch, but that would hide unrelated bugs and would also lose the 302 navigation.

The case "5" block seems to end in a way that can flow into case "7". I need to confirm that the new early break at the top of "5" leaves that flow alone for non-null extras, and that case "7" still gets its own check. Tests should tap a 302 with null extras and confirm the schedule screen opens. They should tap null-extras 5xx, 7xx, 8xx and 9xx messages and confirm nothing launches and nothing crashes. They should also confirm that messages with populated extras navigate exactly as before.